Tapping the clear button in the clear-data bottom popup can fail. The popup is dismissed first, and then the "also clear server data" checkbox is looked up in content that may already be gone. The click should still tell the caller reliably whether that option was checked.

Right now the vClear click handler calls n() first. Only after that does it do findViewById<CheckBox>(R.id.vCheckBoxClearServer).isChecked and pass the result to clearCallback. Since n() dismisses the popup, it may destroy the content. If it does, that lookup finds nothing and the non-null call to isChecked crashes, or at best it reads a view that is being torn down. The fix is to capture the state before dismissing. I read clearServerCheckBox?.isChecked == true into a local, call n(), and then hand the local to the callback. The callback still runs after the dismissal, which keeps the current order the caller relies on. A null checkbox counts as false rather than crashing.

I keep the comment truthful. Only vClear reports, the checkbox state is passed even when the box is hidden, and with no callback the click just calls n(). I should check that clearServerCheckBox is assigned from R.id.vCheckBoxClearServer during creation. A test should tick the box, tap vClear, and assert the callback receives true after dismissal. It should also cover false when the box is unticked or hidden.